The restart lambda for the mode selector keeps its captured arguments in fields called selected, icon, label and description, and its parameters are generic (composer, ignored, mask). These names do not match what ModeSelector actually takes: a manual-selected flag, a selection callback and two labels. That makes the class misleading to read and maintain. It should be renamed to match ModeSelector's real parameters, with no change in behaviour.

Today ModeSelectorRestart stores six captured values and its invoke hands them straight to ComponentsKt.ModeSelector. It casts the second argument to Integer and drops it, and always passes ComposeRuntime.updateChangedFlags(1). The field names hint at a different composable. "icon" is really a Function1 that ModeSelector treats as a select callback. "label" and "description" are the auto and manual labels. "selected" means the manual option is selected. The constructor's last int is called mask but never stored. invoke's locals are composer and ignored, and the composer is then shadowed as currentComposer.

I am renaming only. The fields become manualSelected, onSelect, autoLabel and manualLabel, and the trailing constructor int becomes changed. In invoke I use composerArg and changedArg, the same convention I am applying to SliderRestart, SliderRowRestart, LabelValueRowRestart and ShutterButtonRestart. The forced updateChangedFlags(1), the dropped caller flags and the argument order into ModeSelector must stay exactly as they are. The existing comment about never skipping remains accurate. I am not storing the changed parameter, because that would alter behaviour. The fields are public, so anything reading selected, icon, label or description by name probably needs updating; I still need to check for such readers. A test should confirm ModeSelector receives the same arguments, in the same order, with the flag value 1.